Three callbacks routed through this search dispatcher are out of step with the components they call. Selecting a filter in the legacy conversation filters screen still goes through the old event-style entry point, not the view model's user-intent API. Finishing input in the trade-in plate field fires a bare change notification, so listeners never get the plate text, let alone in its formatted form. The dispatcher also still carries a vehicle-attribute mapping branch that belongs to ad detail. Filter selection and plate entry should reach their owners correctly, and the ad-detail dependency should go.

Today the dispatcher switches on an integer kind and casts `target`. For filter selection it casts `param1` to an index, requires `param2` to be non-null, and calls `onEvent(SelectFilterEvent(index))` on the `ConversationFiltersFragment` view model. That view model now takes user input through `onUserIntent`, and `FiltersIntent.SelectFilter(index)` is the matching intent. So I route the call there and keep the index cast and the `checkNotNull(param2)` as they are. Reaching `viewModel` from this class requires the fragment property to be `internal`, not private.

For the `TradeInPlateField` branch, calling `onChange` with no arguments tells the listener nothing about what the user typed. The right signal is `onDone` with the current text passed through the field's own `format`, which applies the type's `valueFormatter` if there is one and otherwise returns the plate unchanged. A missing widget or text should become an empty string, not be skipped, so `onDone` still fires. To do this, `freeTextWidget` and `format` both need to become `internal`. I am not copying the formatting rule into the dispatcher, because the field alone should decide how a plate is formatted.

Branch 8 builds an `AttributeItem` from an `AdDetail` and an `AttributeDomainModel`. It returns null for keys in `hiddenAttributes` and otherwise appends the unit after a space. That is ad-detail logic, and its imports pull ad-detail types into this package. The provider factory is dropping its ad-detail and session-migrator cases too, so I delete the branch and its imports together. Anything that still dispatches kind 8 here needs checking. Tests should confirm that filter selection sends `SelectFilter` with the right index, and that done on the plate field delivers the formatted text, or an empty string when there is no widget.